The fallback helper in AutenticacaoProperties accepts and returns plain Object, so every getter that uses it (validation URI, access token URI, user authorization URI, scope) has to cast the result back. The List<String> cast of the scope is unchecked and probably draws a compiler warning. I want these getters to return the right type without any casts, and with the same values as today.

Right now getValorOuPadrao(Object, Object) returns the value if it is not null and the default otherwise. Each caller casts the result: three to String, and getScope to List<String>. The String casts are only noise. The List<String> cast is unchecked because of erasure, so the compiler cannot check it. Nothing at runtime goes wrong today, since every caller passes two arguments of the same type. The weak point is that the helper's signature does not say this.

I'll turn the helper into a generic <T> T getValorOuPadrao(T valor, T valorPadrao) and drop the casts in the four getters. Inference gives String for the URI getters. For getScope it works from super.getScope() and Arrays.asList("openid"), and should settle on List<String> against the return type. An Optional.ofNullable(...).orElse(...) chain would also work, but the generic helper keeps the call sites as they are. Behaviour doesn't change: a null value still falls back to the default, and a non-null value, including an empty scope list, still comes back unchanged. That keeps isScoped false when an empty scope list is set. Tests should pin down that each getter returns its default when unset and the configured value when set, and that an empty scope list is not replaced with "openid".